In the accurate-raise keypad, the local variables in the digit-entry, delete and hint-setting code have vague names such as `temp` and `getNum`. A reader cannot tell which holds the current field text, which holds the pressed digit and which holds the hint string. I'd like these renamed to say what they hold, so the raise-input logic is easier to follow and review. Behaviour must not change at all.

Today onNumberClick takes a parameter called getNum. That name reads like a getter, but it is really the single digit the user pressed. The method reads the field into `temp` and then either appends the digit or replaces a leading zero. onDeleteNumber also uses `temp` for the current field text, next to a separate `numTemp` for the trimmed result. setEmptyHintText reuses `temp` once more for the formatted minimum-chip hint. The same name covers two different meanings across three methods, which makes the clamping and all-in logic harder to read than it needs to be.

My plan is to rename the parameter to `digit`, the field-text locals to `currentText`, and the hint local to `hint`. These are purely local renames, so no callers or fields are affected. I'm leaving `strFiledNum` and `numTemp` alone for now. They are clumsy too, but they are tied to the value-building and clamping paths, and I'd rather keep this change narrowly about the confusing `temp` and `getNum` names. I also don't want to restructure the Integer.valueOf zero check or the format calls, because that would risk changing behaviour in what should be a rename only.

Nothing else needs to change, since all of these identifiers are method-local. If tests exist, they should pin down the same outcomes as before: a leading zero is replaced rather than appended, digits append otherwise, deleting the last character falls back to "0", and the empty state shows the min-chip hint text.